The home tab's live list goes stale. It is loaded once when the tab is set up. After the user logs in, logs out or picks another subject, it keeps showing the old subject's lives and the old "bought" state until the screen is rebuilt. Logging out from the Mine tab does not tell the rest of the app either, the way a login or subject choice does. The live section should always reflect the current user and the stored subject, because a wrong purchase state misleads the user about what they can watch.

Right now the home fragment's setup fires a single LiveRemote().loadLiveList call inside the same method that loads the categories. It reuses the cond object that method builds and asks for page 1 with 4 items. Nothing triggers it again. The app already uses event 5 on the EventBus for login and subject choice. The logout button in MineFragment only calls forceLogout, so a logout never reaches listeners. That is why the list keeps showing lives as bought after the user has left.

I'll move the live request into its own public loadLives method that builds a fresh cond each time. It reads baseClassID from sp_key_subject_id at call time, so a subject change is picked up. Setup calls it once, then subscribes to event 5 as Boolean and ignores the value, because any change should just refetch. CampDetailFragment uses bindToLifecycle for this kind of subscription. Here I bind explicitly until FragmentEvent.DESTROY_VIEW, because the reload writes into view-bound state. A late event after the view is gone should not touch a dead binding, and a recreated view subscribes again through setup. On the Mine side, logout also has to end the chat session with EMClient and post event 5 with true, so logout behaves like login for listeners. The class comment should mention the reload on event 5.

A test should set a subject, open the main screen, and check that the lives request carries that baseClassID. It should then change the stored subject or log out, post or trigger event 5, and assert that the live list is requested again and refreshed. It should also check that nothing fires once the view is destroyed.